The video module controller has accumulated clutter that makes it harder to read and trips lint warnings. Several locals are assigned and never read, one conditional block has no effect, some integer arithmetic carries redundant casts, a colour is a raw hex literal, and the countdown helper takes two parameters, `seconds` and `secs`, whose names don't say which is the skip allowance and which is the video duration. I want this cleaned up with no change in behaviour. Return values, the countdown call, the remaining-time and skip-timer values and the reward progress fraction must all stay exactly as they are.

In `loadVideoFile`, a final local `result` is initialised to false and returned at the end. Nothing in between can change it because it is final. The method always returns false today, and it should keep doing so. Returning the literal says that plainly and drops a variable that only suggests the return value might vary. In `displayModuleInCurrentActity` there is a local `result` that is written from `startingLoaded`, and I need to confirm nothing later in the method reads it. If nothing does, both the declaration and the assignment can go, and `startingLoaded = showEndCard(false)` stays as it is. Further down, inside the else branch that handles the end of playback, `if (moduleListener != null) { boolean error = hasError; }` declares a local that dies straight away. It has no effect and can be deleted. The `hasError` check on the end URLs right after it stays untouched.

`updateCountdown(int seconds, int secs)` is called from the playback loop with `ad.getAllowSkip()` and `videoView.getDuration()/1000`. The parameter names hide which value is which. I'll rename them to `allowSkip` and `duration`, and rename the caller's locals to match. The JavaScript URL and the error log must still concatenate the values in the same order, first the skip allowance and then the duration, so the string the overlay receives is identical. The guard stays as `>= 0` on both values.

The remaining-time, `remainingSkip` and `skipSeconds` expressions wrap integer arithmetic in `(int)` casts. Those results are already assigned to `int` locals without complaint, so the operands are probably all `int`. If so, the cast does nothing and the integer division truncates the same way without it. If any getter turned out to return `long`, dropping the cast would not compile, so the compiler will catch that rather than behaviour silently shifting. For the reward progress, `(float)videoView.getCurrentPosition() / (float)videoView.getDuration()` needs only the left cast. The right operand is promoted to float anyway, so the quotient is the same, including when the duration is zero.

`maskLayout.setBackgroundColor(0xFF000000)` becomes `Color.BLACK`, which is the same opaque black value. The alpha line after it still reads the background and sets its alpha from `ad.getMaskAlpha()`, so the mask looks the same. `Color` has to be imported from `android.graphics`. It is probably already imported in this file, but I need to check that before relying on it.

I'm deliberately not going further here, for example by making these methods return something meaningful or restructuring the listener call. That would change the contract callers depend on, while the aim is a behaviour-neutral tidy-up that compiles cleanly and drops the warnings. Nothing outside this class should need to change, because no signature other than the parameter names of a package-private method is touched.

For verification, a test should pin down four things. `loadVideoFile` still returns false whether or not the ad is already downloading. `updateCountdown` with non-negative values loads the same URL, with the skip allowance before the duration, and returns true, while a negative value returns false. The remaining-time and skip values computed from a given duration, paused position and skip-allow time are unchanged. The progress fraction for a sample position and duration matches the old computation.